The head-creation code waits on its background results through single-letter helpers (`b()` on Singles, `d(...)`/`a()` on Completables) imported from the torvirel package. Nobody can tell at a glance what they do. Face detection, saving the head and raw images, and the variant worker should read as plain RxJava, keeping the same blocking and background behaviour and the same error handling.

Today `ServerHeadCreator` wraps `FaceDetectTask` in a `SingleFromCallable` and calls `.b()`, casting the result to a `Pair` of faces and a float. The two save paths call `.b()` on their tasks and cast to `File`. All of these rely on an import of `com.quadarix.bobblesdk.torvirel.b`, whose name says nothing. From how it is used, it probably blocks until the Single produces its value. Other files share the problem: `HeadVariantWorker` uses `.b()` for a `HeadResponse`, and `BobbleHeadSDK` chains `.d(scheduler).a()` on Completables where it means subscribe-on-a-scheduler-then-subscribe. I am switching to RxJava's own `blockingGet()`, `subscribeOn` and `subscribe` so the intent is visible, rather than renaming the helpers, which would keep an extra layer with no purpose.

The casts stay as they are. One edge case needs care. `blockingGet()` rethrows runtime exceptions unchanged but wraps checked ones, so I need to confirm that `TorviRelException` is unchecked. Otherwise the face-detection `catch`, which logs step 2 with code 2 and rethrows, could stop matching. I also need to make sure nothing else still imports the old helpers before dropping those imports. A test should cover two things: a failing face detection still reaches `logStep(2, 2, e)` and propagates, and the save paths return the written `File`.